When a Gradle settings file spreads an `include` call over several lines, for example with one quoted project path per line inside parentheses, only the projects on the first line are found and the rest are missed. Projects declared this way should be picked up like those on a single-line `include`.

`buildModulesMap` reads the settings file line by line and keeps the trimmed lines that start with `include` but not `includeBuild`. It then pulls every quoted string from those lines with `QUOTED`. A multi-line call such as `include(` followed by `":a",` on the next line breaks this. The continuation lines do not start with `include`, so their quoted paths are dropped. To fix it I want to rejoin continuation lines before the filter runs.

A real parser would be heavier than this code needs. Instead I read the whole text and remove any line break that directly follows a comma or an opening parenthesis, along with surrounding whitespace and a possible `\r`. Then I split the text back into lines. This leaves ordinary statements that end without a trailing comma on their own lines. Some edge cases remain. A trailing comment after a comma would stop the line break from being removed, so quoted paths on the lines after it would still be missed. Windows line endings need to work. Tests should cover `include(` with one path per line, comma-continued Groovy `include ':a',` lines, and CRLF files, and they should check that `includeBuild` lines stay excluded.